The ordering extras test for the stick-counting screen is flaky. It waits until the count shows "2" and then taps to mark a missed stick by hand. Sometimes the recognised marks are not drawn yet when the tap happens, so the tap marks nothing and the later assertions fail. The test should wait until the screen is really ready before it interacts.

The test opens AddStickActivity from the camera and gets its binding. It then awaits "two marks counted" by polling only `b.tvNum` for the text "2". After that it checks that the predict request went to "/dmp/ai/predict" and moves on to marking a stick by hand. The activity probably delivers the count and the recognition marks in two separate posts. That means the count label can already read "2" while the marks are still unset. A tap at that moment has nothing to add to, so the hand-marked stick is lost. Whether the test passes depends on timing.

I mean to widen the await condition rather than add a fixed sleep or an extra looper idle. A sleep is just as timing-dependent. Idling the looper probably also works, but it hides the real precondition. I get the AddStickViewModel through ViewModelProviders.of(activity) and also require `model.getResults().getValue()` to be non-null. That ties the wait to the state the tap actually needs. This needs an import of AddStickViewModel and a short comment on the two posts. The activity itself stays the same.